The extra services screen, like the pay and signature screens beside it, is hard to read and maintain. It extends a base class imported as `k` and overrides methods named `F`, `H` and `R`. It also calls helpers such as `V()`, `W()` and `w()`, and builds objects from `v` and `q`. Nobody can tell at a glance which lifecycle step runs where, or what scope the ViewModel has. I want these fragments written against the standard AndroidX Fragment, ViewModel and RecyclerView APIs under their usual names. Behaviour should stay the same: the orientation reset, the shared ViewModel, both lists and the state observation.

Right now `ExtraServicesFragment` does four things. In `F` it clears the activity's requested orientation before calling `super.F`, then gets a `PayViewModel` through `new v(V()).a(...)`. The comment says that ViewModel is activity-scoped. In `H` it inflates `fragment_extra_services`, gives each of the two RecyclerViews a `new q(W())` through `g(...)`, turns off nested scrolling and attaches an `ExtraServicesAdapter` to each. In `R` it observes `stateStream` with `w()` as the owner. The logic is fine. The trouble is that every framework touchpoint has an unclear one-letter name, so a reader has to guess that `F`, `H` and `R` are onCreate, onCreateView and onViewCreated.

My plan is a direct rename onto the public API, keeping the call order. The class extends `Fragment`. `V()` becomes `requireActivity()` and `W()` becomes `requireContext()`. The ViewModel lookup becomes `new ViewModelProvider(requireActivity()).get(PayViewModel.class)`. Each layout manager is a `LinearLayoutManager` set through `setLayoutManager`. The observer owner is `getViewLifecycleOwner()`. I don't want to rework anything else while renaming, such as moving to a lazy ViewModel delegate. The pay and signature screens must keep resolving the same instance, so I'll stay with an explicit `ViewModelProvider` keyed to the activity. Passing `this` would quietly give this screen its own copy.

A few details have to survive the rename. The orientation call has to stay before `super.onCreate`, as the comment promises. `SignatureFragment` locks the activity to portrait, and this screen is what releases that lock. The observer must stay in `onViewCreated` and bind to the view lifecycle, not the fragment. Otherwise a fragment coming back from the back stack would pile up observers, or push updates into adapters whose views are gone. The `ServiceTypeClickListener(7, this)` and `FragmentStateObserver(3, this)` helpers take the fragment itself. They probably expect the new base type, so they still need a look.

The sibling screens get the same treatment. `SignatureFragment` needs its orientation lock, ViewModel lookup, `u().getColor` → `getResources().getColor` and observer owner renamed. `PayFragment` also needs its dialog type named as `AlertDialog`. Its teardown override should become `onDestroyView`, dismissing the dialog and then calling `super.onDestroyView()` instead of setting a field by hand. Any other place that still refers to the old names will need updating, and I'll search for them.

Tests should pin down a few things. After this fragment is created, the activity's requested orientation is unspecified, even when `SignatureFragment` was shown first. The `PayViewModel` it holds is the same instance the pay and signature fragments get from the same activity. Both RecyclerViews have a linear layout manager, nested scrolling turned off and an adapter attached. A state emission reaches the observer only while the view exists, and not after the view is destroyed.